Activities hook their permission helpers up to lifecycle callbacks through inconsistent calls. Some use rationale.register and unregister, others attach and detach, subscribe, or addListener on a rationale or rationaleView field. In this activity the contacts and Facebook helpers should be wired in onStart and onStop the same way as every other screen, so the pattern is uniform and easy to follow.

Today onStart registers contactsPermissionHelper and facebookPermissionHelper with their own rationale objects through register, and onStop unregisters them. Other screens do the same job with attach and detach, subscribe and unsubscribe, or addListener on a rationale field. The shared pattern elsewhere is becoming permissions.addListener in onStart and permissions.removeListener in onStop. So I switch both helpers here to that form on their permissions field. I keep the comment about pairing, because the pairing still holds.

I keep the wiring inside onStart and onStop rather than moving it to onCreate or onDestroy. The comment says the rationales should only be hooked up while the activity is started, and the other screens keep the same lifecycle window. Both helper classes must expose a permissions field whose type has addListener and removeListener taking the helper. I still need to check that each helper type provides this. A test should show that a helper gets permission callbacks only between onStart and onStop, and that a stop and restart does not register it twice.